The badges screen calls action bar and local broadcast methods through unclear single-letter names such as y, A, j and b. That makes the code hard to read and check against the library documentation, and it probably won't build against the normal library API. These calls should use the libraries' public method names, with the screen behaving exactly as before.

Right now the action bar setup calls y(true) and A(true), then w with the custom layout, then j() to get the view whose txtTitle receives the upper-cased badges string. onPause and onResume both reach the broadcast manager through LocalBroadcastManager.b(this). From the arguments and from how the results are used, these map to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, getCustomView and getInstance. I'm renaming only where I'm sure of the mapping, and the same mapping applies to the other activities with the same pattern. I'm not wrapping these calls in a shared helper, even though every screen repeats the block. The goal is faithful names, not restructuring, and a helper would widen the change without fixing anything.

Some calls still have unclear names afterwards: w on the action bar, and c/e on the broadcast manager, which register and unregister mGetBadgeReceiver, plus d in the GIF screen. They still need a look before I rename them, and so does the rest of the project. Behaviour has to stay the same. A test should confirm that the up button and the custom title still appear. It should also confirm that the receiver for "com.quametro.GETBADGE" is registered in onResume and unregistered in onPause, so broadcasts that arrive while the screen is paused don't refresh the list.